The meeting manager holds only the room screen's view callback and forwards backgrounding to it. It has no link to the room's signalling channel. So a screen that joins a meeting never learns when a member joins, leaves or is invited. It also misses a changed sponsor, members' audio/video state, a remote stream to play, or the end of the meeting. It cannot tell others when its own audio or video is switched on or off. Joining a room should open that live signalling connection and report whether it succeeded. Leaving should close it, and room events should reach the screen.

Today MeetingManager is a CoroutineScope singleton. Its only link to the room screen is the IViewCallback saved by joinRoom, and enterBackground forwards to it. Nothing opens the room's signalling socket. None of the room events has a way from the network to the screen. The member list, the sponsor, members' mic and camera state, remote streams to play and the meeting ending all stay fixed once the screen is up. The app also has no outgoing path to announce this user's own audio/video state to the others.

I want the manager to own the socket itself and be the single receiver of its events. So MeetingManager implements ISignalingNewEvents and builds a WebSocketManager with itself as the listener. It forwards each room event to the current _callback. Hanging the socket directly on the activity would also work, but then every screen that touches the manager would have to handle the socket's lifecycle. The manager already keeps the one active callback, and a later joinRoom replaces the earlier one. So routing through it keeps one socket and one screen.

A new joinRoom overload takes the callback and an IConnectEvent. It connects to MeetingConfig.MEETING_WS_URL with MeetingConfig.liveId and callback.myId, which is why IViewCallback needs a myId property. Open and open-failed go to IConnectEvent's onSuccess and onFailed, so the screen can react to a failed join. exitRoom closes the socket and clears both references so no late event reaches a destroyed screen. sendPublishMsg passes this user's audio and video flags on to the socket. getMembers is a query rather than an event, so it falls back to an empty list when no screen is attached. The socket side probably relies on that when nobody is there. The other forwards are no-ops under a null callback.

Elsewhere, IViewCallback gets default empty bodies for the new room methods, so screens without a room need not implement them. MemberBean gains a publishing flag, and its Parcelable write and read must stay in the same order. The WebRTC publish renderer and helpers are added for the streams these events drive.

A test should pin down four things. joinRoom connects with the live id and myId. Each socket event lands on the matching callback method. exitRoom stops any further delivery and closes the socket. getMembers returns an empty list after exit.